The Facebook interstitial ad class still logs its request analytics through the old `helpers.EventLogger`, while other code is moving to the shared `AppUtils` helpers. Event logging should go through one common entry point, so a single implementation controls where analytics go.

In the request path, `FacebookInterstitialAd` builds `fbParam`, which is "nofb" in at least one case, and a connectivity flag. It then logs two events, "newad_fb_request_fb_para" and "newad_fb_request_conn_para" (the second with "hasconn" or "noconn"), through `EventLogger.logEvent`. These events fire before the `installed && connected` check, so they are recorded even when the load is skipped. I want the same calls routed through `AppUtils.logEvent` from `app.wallpaper3`, which the class already imports, and the `helpers.EventLogger` import dropped. Other files are moving call sites onto `AppUtils` in the same way, so this keeps everything consistent.

I keep the event names, values and call order exactly as they are, so dashboards don't shift. It is also a straight swap, with no wrapper and no change to when logging happens. Before relying on it, I still need to check that `AppUtils.logEvent(Context, String, String)` exists with the same behaviour. I also need to find any remaining `EventLogger` users. A test should assert that both events are emitted with unchanged names and values, including when the load is skipped.